The OSS setup entry point on OssController is called initOssClient2. The "2" suffix is unclear and suggests another variant exists. It should be named plainly initOssClient so callers and docs read naturally, and behaviour and arguments should stay the same.

OssController exposes initOssClient2(context, ossEntity). Each call replaces the client, STS credentials, bucket and prefix used by later uploads. Its log line already says "upload initOssClient()", and the object's KDoc says initOssClient2 must run before any upload or uploads throw IllegalStateException. The suffix tells a reader nothing. Since the function logs under the plain name, renaming it to initOssClient is the smallest change that makes name, log and docs agree. I'm keeping the signature and body untouched; this is purely a rename, not a merge with any other initializer. If an older initOssClient still exists somewhere, it would clash and needs a look first.

Every caller has to move with it. That means the presenters for book capture, UGC and cover upload, plus the tests: the helper that books from another phone, RecordTest and OssControllerTest. The KDoc mention also changes. Other files may call it too, so I'll search the whole project for initOssClient2. Existing tests cover the behaviour; they only need to compile against the new name and still upload after init.